When several notifications are posted whose launch intents differ only in their extras, tapping any of them opens the activity with the extras of whichever one was posted last. Each notification should open with its own data, so users reach the item they actually tapped.

The notification-building code here creates its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says showNotification also uses request code 0. Android compares intents without their extras when matching PendingIntents, so every launch intent that differs only in extras resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest ones. As a result, every earlier notification's tap delivers the latest payload. That is the bug.

I plan to pass notificationId as the request code. Distinct notifications then get distinct PendingIntents, and reposting under the same id still updates its own intent in place. I prefer this to making each intent unique with setData or an action, because the id already identifies the notification. I also need to rewrite the comment. showNotification probably needs the same fix, which I still have to check. A test should post two notifications with different ids and extras, then confirm each content intent carries its own extras.